Logging out leaves the stored token timestamps untouched. The next user's session therefore starts with stale refresh timing from the previous one. Logout should reset the token and refresh-token timestamps to zero, alongside the other state it already clears, and then sign out of Firebase.

Today the logout use case shows the promo screen again and zeroes `lastUpdateTime` and `lastSyncTime`. It then signs out through `firebaseAuthUtil.auth` and returns `patientRepository.logout`'s suspending result unchanged. The token refresh use case records `preferenceStorage.tokenTimestamp` after each refresh, using `ZonedDateTime.now()` in epoch millis. Logout never clears that value, so refresh timing from the old session survives. I will reset `tokenTimestamp` and `refreshTokenTimestamp` to 0L instead of the update and sync times. Zero is probably the "never refreshed" marker elsewhere; I still need to confirm this, and that nothing still depends on the old two keys being cleared here.

The Firebase handle is reached through `firebaseAuthUtil.firebaseAuth`, so I need to check that this field exists. The continuation is passed as an explicit `Continuation` to match the repository's signature. A test should log out after a refresh and assert that both timestamps read 0. It should also check that Firebase `signOut` is called and that the repository's result, or the suspended marker, is returned as is.